The autoboot scan is hard to read and risky to change. Handler messages use bare numbers (6, 5, 4, 3, 0), the package-state check compares against a bare 2, the suggestion test compares against 1 and 4, and variables are called list1, packageInfo1, temp and temp1. Some checks are written as an empty if with all the work in the else. Anyone touching the message flow has to cross-reference numbers by hand. I want the scan to say what each value means and read plainly, while sending the same messages in the same order and making the same decisions.

The scan in AutobootGetAction talks to its handler entirely through integer literals. It sends 5 when a fresh scan begins, 4 or 3 for each package depending on whether it lands in the disabled or enabled list, 6 with the finished bean, and 0 with a count string when foidSet is non-empty. The cached and "nothing to do" branches also send 6. The same file skips packages whose getApplicationEnabledSetting result is >= 2, and it only queues a known package that is not yet recorded as disabled when isSuggestDisableAutoBoot() returns 1 or 4. None of these numbers say what they mean. A reader has to find the receiving switch to make sense of the flow.

The fix I want is to name every one of these values rather than add comments next to them. The receiving side is the pager adapter, so I plan to refer to SamplePagerAdapter.AUTO_BOOT_START, AUTO_BOOT_DOING, FOID_AUTO_BOOT_DOING, AUTO_BOOT_ALL and AUTO_BOOT_INDEX. Sender and receiver then share one definition. Before I switch, I need to confirm that each constant's value matches the literal it replaces: 5, 3, 4, 6 and 0 respectively. A mismatch would route messages to the wrong case without any compile error.

For the enabled-state check, the platform already defines PackageManager.COMPONENT_ENABLED_STATE_DISABLED, whose value is 2, so ">= 2" becomes ">= COMPONENT_ENABLED_STATE_DISABLED" with identical meaning. The same literal appears in AppUtils, which should get the same treatment for consistency. For the suggestion values I plan to use AutobootPackageInfo.AOTO_FORBID and AOTO_OBSTINATE. Their spelling is unclear, but they are the names the model offers for 1 and 4, and I still need to check those values.

The renames are mechanical, but I have to watch for collisions. packageInfo1 becomes packageInfo and list1 becomes packageInfoList. In both the disabled-list path and the root path, temp becomes pkgInfo and temp1 becomes newPkgInfo. setDirty's parameter becomes isDirty. I need to make sure nothing else in the enclosing scopes is already called packageInfo or pkgInfo, so nothing gets shadowed. Next, the two "if equals com.mo8.andashi {} else {...}" blocks become a single negated condition. The matching empty-if around packageResourcePath in AutobootUtils flips the same way, and the parameter name uri there becomes pkgName, since that is what it holds. Each inversion has to keep the exact condition: only the self package is excluded, and only a null path for "android" is replaced.

Behaviour should not move at all. The send flag still limits each package to one message. The ordering of disabled = true before du.save stays as it is. Already-recorded packages are still not added to foidSet. The 0-message is still sent only when foidSet is non-empty. ShowAppStoreAction's literals (104, 2, 103) get the same naming treatment, so the handlers stay consistent across actions.

A test should feed the scan a fixed set of packages and record the handler's message codes in order. It should assert the same sequence as before: start, then one doing or forbid-doing per package, then all, then index only when something was queued. It should check that a package in a disabled state is skipped and a default or enabled one is not. It should check that pkgInfo rows not yet recorded as disabled with suggestion values 1 and 4 are queued when no WhiteAutoBoot row exists, while other values are not. Finally, it should confirm that com.mo8.andashi is never recorded or queued.